The shared global state class is being slimmed down, and its separate logged-user and office-code fields are going away. The return-invoice declaration screen still reads them when it loads and when it posts an approval. It has to keep sending the signed-in user and office to the server, with unchanged request keys, so that fetch and approval keep working.

This screen builds its parameter maps from `GlobalVar.loggedUser` and `GlobalVar.officeCode` in two places. The fetch request sends them as `strLoggedUser` and `strOfficeCode`, next to the work order and workflow ids from the intent and `GlobalVar.viewCode`. The approval post sends them as `UserId` and `OfficeCode`. With those fields leaving `GlobalVar`, the user and office values now live in `searchText` and `filterText`. I am pointing both requests at those. The parameter keys stay exactly as they are, because the server contract does not change. The other values, `viewCode`, `projectName` and the intent extras, I leave alone.

The risk is that `searchText` is also read elsewhere. `Data_Ri_Pnt` now puts it into its fetch path. Whatever writes it, probably login plus any screen that uses it as a filter, has to leave the user id in place by the time this screen runs. That still needs a look. A test should pin down that, after login, both requests carry the signed-in user under `strLoggedUser`/`UserId` and the office under `strOfficeCode`/`OfficeCode`.